The binding class for the remove product message layout implements an unclearly named interface and looks up its child view through an equally opaque helper. It should use the standard AndroidX view binding interface and child lookup, matching the other binding classes, so it is readable and works with standard tooling.

Today RemoveProductMessageBinding implements a_2 and resolves remove_product_message by calling b_2.a(rootView, id) inside the missingId block. The null check after it breaks out of the block with the ID still in id. Neither name says what it does, and the other binding classes are moving off these same names at the same time. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the natural replacement. The call shape already matches: a root view and an int id in, a View or null out. So the cast to TextView and the null-and-break handling stay exactly as they are.

I'm not writing a local helper, because that would keep an unclear name alive. The project probably needs the viewbinding artifact as a dependency, and I still need to check whether e8 has other callers before I remove it. A test should confirm that binding a layout without remove_product_message still reports that ID, and that a complete layout binds the TextView.